CleanerActivity starts its trash animation and loads the cache list in the background through a hand-assembled async pipeline. The pipeline is built from internal operator classes and explicit null checks, and the animation is started through a method called h(), which says nothing about what it does. The code is hard to read and hard to maintain. I want the activity to start the animation and run the background cache load with a result on the main thread through the libraries' normal public APIs. Behaviour must stay the same: the list loads off the main thread and errors are printed.

Today onCreate starts the trash animation in three steps: it sets "anim_trash.json", sets an infinite repeat count, and calls lavLazyLoading.h(). The name h() tells a reader nothing. The cache load wraps this::loadCacheList in a FromCallableSource, then a SubscribeOnSource on BackgroundSchedulers.worker, then an ObserveOnSource on MainSchedulerHolder.scheduler. Each step is preceded by a NullChecks.requireNonNull, and the main scheduler also gets an extra explicit null throw. The result is subscribed through a CallbackObserver with a success handler that does nothing, because loadCacheList already fills cacheEntries, and an error handler that prints the stack trace. These are operator internals driven by hand. The public API does the same wiring, so I can replace them with RxJava's Single.

I'll use Single.fromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and call subscribe(onSuccess, onError) with two Consumers. The library already null-checks its arguments, so the manual checks can go. I'm keeping the intermediate locals and the step-by-step shape so the comments still line up with the code and the change is easy to check against the current code. Schedulers.io() fits a disk-bound cache scan. I'm assuming BackgroundSchedulers.worker was a similar worker pool, but that needs a quick check. For the animation, h() becomes playAnimation(). The other call sites suggest the same naming, with d() as cancelAnimation().

There are a few edge cases. The lambdas stay raw-typed with casts (Consumer<List>, Consumer<Throwable>), which compiles but produces unchecked warnings. I'll leave the generics alone rather than widen the change. subscribe returns a Disposable that is dropped, just as today nothing is kept from the observer, so lifecycle behaviour does not change. If loadCacheList throws, the error still reaches printStackTrace on the main thread. One thing to confirm is that RxJava 2, RxAndroid and the public Lottie API are declared as dependencies in the build. Removing the reactive.core imports must also leave no other users in this file.

Other call sites are moving to public APIs in the same way: the boost listener's animation calls, the cleaning fragment's item animators, and the Glide request in the cache adapter. Those belong to this migration. A test should check that loadCacheList runs on a non-main thread and that the success callback is delivered on the main looper, for example with RxAndroidPlugins overriding the main scheduler. It should also check that cacheEntries is populated afterwards and that an exception from loadCacheList is routed to the error consumer rather than crashing.